The GetPhotosConfiguration factory, like its sibling factories that draw on GetPhotoShare, is written against the opaque types c_2 and g_2 from a package named g8. It is unclear what these are, and nobody reading the file can tell that they are the dependency-injection factory and provider contracts. The factories should declare themselves against Dagger's own Factory and Provider types, so the wiring reads plainly and stays consistent across modules. Behaviour must stay the same.

Today GetPhotosConfiguration_Factory implements c_2<GetPhotosConfiguration>. It keeps two final g_2 holders, one for GetPhotoShare and one for GetConfiguration. They are set in a private constructor and exposed through the static create method. The class comment notes that it uses the lookup-only GetPhotoShare, not GetOrCreatePhotoShare. That intent is easy to lose in a file where the base types mean nothing. The fix is to import dagger.internal.Factory and dagger.internal.Provider and swap them in wherever c_2 and g_2 appear: the implements clause, both field types, the constructor parameters and create. I could have added a local alias or a comment explaining g8, but that would only paper over the names. The real contracts already exist in Dagger.

The same rename has to land in the other factories in this group: IsPhotosEnabled_Factory, GetPhotoCount_Factory, PhotoFindDuplicatesRepository_Factory, DrivePhotosUploadDisabledFeatureFlagHandler_Factory and GetOrCreatePhotoShare_Factory. Any remaining uses of g8 elsewhere in the project still need a look. In GetPhotoCount_Factory the fully qualified photo-domain GetPhotoCount must stay inside the Provider type argument, because that package has its own GetPhotoCount. The field names, constructor order and what create returns stay untouched, so callers of create should compile unchanged as long as they now pass Dagger providers. A test should build each factory through create with stub providers, check that get yields an instance, and check that the dependency graph still compiles.